The auto-buff task revives dead actors outside the player's own slot whenever their spriteName is in primaryList, even when healing is turned off. Disabling healing should also stop these revives, so the task honours the user's setting and stops using revive skills.

Right now the loop in AutoBuffTask that starts at constants[0] looks at each Actor in World.actors. If energyLeft is at or below zero and primaryList contains the actor's spriteName, it looks for a ready skill through findReadySkill(constants[1]) and sends a revive request using actor.armor2 as the id. Nothing in that condition checks healFlag. So other actors get revived even when the user has switched healing off. The fix is to add healFlag to that same condition. An early exit before the loop is not an option, because code above it, ending in the ++i loop, must keep running whatever the flag says.

The existing comment describes this loop, so I'll update it to mention the flag. A test should set healFlag to false with a dead actor in primaryList and confirm that no revive is sent. With healFlag true, the current behaviour should stay the same, including skipping actors that are not in primaryList.